The now-playing artist loader, along with several neighbouring classes, calls into libraries through short names that are hard to follow. Examples are a lifecycle type called `r`, a database builder reached through `E_2.g` with methods `a` and `b`, a scheduler reached through `K9.a_2.a().c`, and a disposable typed as `M9.b_2`. Some event-subscriber imports also point at packages that are out of step with the rest of the app. The class should keep its current behaviour and speak in terms of the real Room, RxJava and AndroidX APIs, so that reviewers and later maintainers can read it and check it.

At the moment `NowPlayingLoader` holds its lifecycle owner as the opaque type `r`, imported from androidx.lifecycle. It keeps the scan handle as `M9.b_2`. When `GMDatabase.instance` is null, it builds the database through `s_2.a_2` obtained from `E_2.g(cont, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`. It then calls `a` twice, once with `MIGRATION_0_9` and once with `MIGRATION_9_22`, and finishes with `b()`. The `RouteScanner` is posted with `K9.a_2.a().c(...)`. None of these names say what they do. The builder call also carries a stray string argument that reads like a null-check message rather than anything real. That makes it hard to confirm that the migrations are registered before the build, which is what the comment promises.

My plan is to name the real things directly. That means `LifecycleOwner`, `Room.databaseBuilder(cont, GMDatabase.class, "gmml.db")` with `addMigrations` and `build()`, `Disposable` for the handle, and `AndroidSchedulers.mainThread().scheduleDirect(...)` for the scan. I am going by the surrounding code: the constructor parameter is clearly a lifecycle owner, and the builder pattern with two migrations and a build matches Room. I also move `EventSubscriber` to `app.events`, because the other controllers that use it are switching to the same package. The alternative would be to keep the odd wrappers and only add comments, but that would leave the types unreadable and the imports inconsistent across files.

Behaviour has to stay the same. The database is still built only when the instance is null. It still uses "gmml.db", registers both migrations in the same order before building, and caches the result in `GMDatabase.instance`. The handle stays null in the else branch. The scan still receives the artist resolved from the library, `nowplaying`, not a fresh read from the model. One edge to watch is that I pass `cont` to `databaseBuilder` directly, so I should check whether `host.context` is the application context. Building from an activity context could leak it, and the old stray string hints that application context was intended.

Several other files make the same kind of switch: a menu controller, a database stats preference, and a voice search controller. Each moves to Room builders and RxJava 3 schedulers, and the menu and voice search controllers also move to `app.events.EventSubscriber`. Anything that constructs `NowPlayingLoader` with a lifecycle owner should still compile once the parameter type is `LifecycleOwner`. A test should pin down that a missing instance is built with both migrations and cached, and that an existing instance is reused untouched. It should also check that the scan is posted to the main thread with the library-resolved artist, and that the handle is null on the other path.